The shared result type in the `appeal` package that the repositories return is now `NetworkResult`, not `Outcome`. This fragment still imports and matches on the old name in its event loading, event sync, service-stop refresh and route loading. It needs to refer to the result type by its new name so it builds against the updated package. Behaviour must stay exactly as it is: the same error display, saving, sync warning, three-day stop refresh and early returns. Every caller in the app should use one consistent name for the result type.

Right now this fragment imports `appeal.Outcome`. In `loadEvents` it branches on `Outcome.ErrorResult` and `Outcome.SuccessResult`. An error shows the localized message, and a success saves the payload through `EventRepository.saveAll` and then calls `updateList`. The one-time sync also checks `Outcome.SuccessResult`, and it shows the sticky warning only when the payload is non-empty. The service-stop refresh and `loadRoutes` each test for `Outcome.SuccessResult` before going on. The type these repositories return is probably being renamed to `NetworkResult` in the same package, so each of these references has to follow.

I could keep a typealias from the old name to the new one, which would leave this file untouched. But the other callers I'm touching, such as the image, feedback, tag dialogs and cards fragments, are all switching to the new name directly. Leaving the old name alive would only keep two spellings around for one concept. So I change the import and every pattern match here, and leave the logic alone.

A few things must come through unchanged. The `?: return@launch` exits on null results still sit ahead of the branching. `eventsLoaded` is still set after a sync that returns a non-null result, whether it succeeded or not. The `259200000L` threshold and the transaction around clearing and refilling the stops do not move. The `when` in `loadEvents` is a statement with only the two branches, so nothing new about exhaustiveness comes up. Elsewhere, the cards fragment used `Outcome.Success`, `Outcome.Error` and `.data` rather than the `...Result` forms. Those move to `NetworkResult.SuccessResult`, `NetworkResult.Error` and `.payload`. The remaining files still need a look for any of those other spellings and for leftover `Outcome` imports.

No new test is needed for a rename, but the module has to compile. Any existing coverage should still show the same things: an error result surfaces a message, a success saves events and refreshes the list, and the sync warning appears only for a non-empty successful payload.